The shared lists in AppConfig carry each other's names. The ringtone detail screen and the ringtone list fill and read AppConfig.videos, while the video detail screen fills and reads AppConfig.ringtones. Everything works, but anyone reading or changing this code is led the wrong way, and it is easy to put the wrong kind of item into a list. The ringtone list should be reachable as AppConfig.ringtones and the video list as AppConfig.videos everywhere: in the screens, the adapters, the comments and the tests. Behaviour must stay exactly as it is.

Today the ringtone detail screen, DetailRingtone, indexes AppConfig.videos for everything it does. That covers rateRingtone, recordView, sharing via ShareImageTask, and the rating callback that calls setRating and updateRingtoneStat. Its header comment and the doc on currentPosition also describe AppConfig.videos as the ringtone list. The tests mirror this. RingtoneDetailTest.loadList clears AppConfig.videos and fills it with an ArrayList<Ringtone> from RingtoneListTask. VideoDetailTest.loadList fills AppConfig.ringtones with Video objects from VideoListTask. DetailVideos reads AppConfig.ringtones for favorites and its current position. So the two fields hold the opposite of what their names say, and AppConfig probably declares videos with Ringtone elements and ringtones with Video elements.

This is purely a naming fault, and I don't want to touch behaviour. I'll swap the two field names in AppConfig so that ringtones holds Ringtone items and videos holds Video items. Then every user follows the new names. I could instead leave the fields alone and add comments explaining the swap. That keeps the trap in place, and every new call site would need the same warning. A proper swap is cheap because the compiler checks part of it: the element types differ, so a missed call site that uses a getter only one type has will fail to compile, but one that only calls getId, which both types have, will compile and misbehave. I have to rename in two steps, through a temporary name, or an automatic rename will collide with the other existing field.

Beyond AppConfig, the known readers are DetailRingtone, DetailVideos and the two detail tests. The test comments name RingtoneAdapter and LatestVideosAdapter as the code that fills these lists. Those need the same update, as does any other adapter, favorites screen or push handler that touches either list. I still need to search for every use of both names. The comments must move with the code. The file headers of DetailRingtone and DetailVideos, the currentPosition and position docs, and the loadList javadocs all name the list, and leaving them stale would reintroduce the confusion in prose.

There are a few edge cases worth keeping in mind. In the push path the screen fetches the item named by AppConfig.ringtoneId or AppConfig.videoId and appends it to its list. Those id fields are already named correctly and stay as they are, but the append must land in the renamed list. The ringtone push test checks that the size grows by one and the pager sits at the old size. The view and download counters and the rating update write back into the list items. After the swap they must still write into the same objects the screen reads, which they will if every reference moves together.

In this test file the work is mechanical. Every AppConfig.videos becomes AppConfig.ringtones, in loadList and in each assertion. That covers the view counts after a swipe, the preview media info, the rating value, the favorite id, the download count, the share text and cached image name, the set-as file URL, and the push list size. The loadList comment should say that it fills AppConfig.ringtones. None of the expected values change, so the tests stay behaviourally identical.

What the tests should pin down is that the ringtone screen and the ringtone list agree on AppConfig.ringtones, and the video screen on AppConfig.videos. Because loadList fills the renamed list and each test then opens the screen and asserts titles, counts and ratings from that same list, a screen still reading the old field would show nothing or the wrong item, and the tests would fail. Keeping every existing assertion unchanged apart from the field name shows the rename changed no behaviour.